The QR-code view model, and other view models like it, do not build. Their error handlers for network calls are typed on ResponseThrowable, and subscribe rejects that type. The build should pass again without changing what any handler does on an error.

Right now each request in this view model ends with a subscribe call. Its error argument is a lambda cast to Consumer<ResponseThrowable>, which shows throwable.message in a long toast. The RxJava subscribe overload probably expects a consumer of Throwable or a supertype. A Consumer<ResponseThrowable> is not that, so javac rejects the argument. The same pattern appears in many view models, both as lambdas and as anonymous classes.

I could retype every handler as Consumer<Throwable> and cast inside the body, but that means editing every body. The smallest change that leaves the bodies alone is a raw (Consumer) cast on top of the existing typed cast. That trades the compile error for an unchecked warning. Where a file does not import Consumer, as in NetworksStudy, I also need the io.reactivex.functions.Consumer import. The raw cast adds no runtime check. So I still need to check whether every error reaching these handlers is really a ResponseThrowable, probably because of a transformer earlier in the chain. A test should confirm the project compiles and that a failed request still shows the error message toast.